WindowInsetsControllerCompat is declared as a subclass of TypefaceLoader, which has nothing to do with system bar appearance. It should be a standalone wrapper around the window's insets controller. That way the class says what it is, and it no longer carries an unrelated superclass or helper.

Right now the class extends TypefaceLoader and calls super(0) in its constructor. It marks setLoading and setReady as overrides, even though they only forward to applyAppearance with the light-bar flags 16 and 8192. When clearing a flag, it calls InsetsHelper.clearAppearance instead of talking to the controller directly. The inheritance looks accidental: nothing in the wrapper uses TypefaceLoader state, and besides calling super(0) the constructor only stores the window and its controller.

I will drop the superclass, the super(0) call and the @Override annotations, and clear the flag by calling setSystemBarsAppearance(0, mask) on the controller. That is the same call the set branch already makes, just with a zero value. Call sites that treat this object as a TypefaceLoader, or that call the helper, still need a look, because they will stop compiling. A test should check that enabling sets the mask bits and disabling clears them without touching other bits.